The Pro tests for jobs 51 and 53 do not follow the path a user takes. The paywall test calls the pricing launcher directly and builds a ProductViewModel by hand, so it never checks which plans the screen lists or what they cost. The review test builds the review sheet itself and jumps to its second page. Both should start from a link to the app's site opened from outside the app, the way users arrive. The paywall test should check the listed plans and their prices. The review test should reach the editor through its intro page.

Today aPurchaseAttemptStaysUnpaid launches MainActivity and calls startPricingActivity(PricingSource.LAUNCH) on it. It picks the PricingActivity intent from the app's shadow and, inside that activity, builds a ProductViewModel with fetchOnCreate = true. It waits for the model's error, calls subscribeSelectedProduct, and asserts that the purchase callback reported false. That exercises the view model, not the screen, and it depends on the plans failing to load. aProReviewIsCheckedThenSaved is similar. It constructs a ProReviewEditorBottomSheetDialog with a five-star ProReview, shows it, and calls nextPage by hand, so nothing proves the app opens the editor on its own.

I want both jobs driven from outside. I'll add a small helper, link(path). It builds an ACTION_VIEW intent for a path on the app's site, aims it at MainActivity, and launches it through D.launch, the same way a tapped link would arrive. For job 51, "/pricing" should lead to PricingActivity. Other activities may start first, so I don't trust the first started intent. I walk shadowOf(A.app).nextStartedActivity until I find the one whose component is PricingActivity, then launch that intent. For job 53, "/pricing?review=1" for a user with no review yet should show the ProReviewEditorBottomSheetDialog. I wait for it in the support fragment manager, take the single one, and tap button_lovely on its ProReviewEditorIntroFragment to move to the edit page. The rest of the flow stays as it is: submit, validation, saving to the server.

On the paywall I want to assert what a user sees. I wait for the "view more plans" button, tap it, then wait until both "Annual plan" and "Monthly plan" are on screen. I assert that exactly two texts read $4.99, select the monthly plan, and tap "upgrade now". Once things are idle, User.isPro must be false locally. A fresh getUser from the server must also report isPro false, so a failed purchase can't mark the user Pro on either side. I'll call getUser with A.app instead of ApplicationProvider.

The old case, where the plans can't be fetched, still matters, but it belongs in the billing test. There I'll open the paywall through startPricingActivity, stop the server before PricingActivity starts, and expect the refetch button and no "upgrade now". The onboarding paywall test now expects the price too and skips through to the finish screen. That keeps the empty-plans path covered without the Pro test depending on it.

A.on and A.texts currently accept only an ActivityScenario of MainActivity. The new assertions run against PricingActivity, so I'll make both generic over any FragmentActivity. The existing callers keep working because their type parameter is inferred. In this file the PricingSource, startPricingActivity and ProductViewModel imports go away. Intent, Uri, MainActivity and ProReviewEditorIntroFragment come in.

Edge cases to keep in mind: the plan list can appear after a delay, so every step waits on visible text rather than assuming order. The started-activity search has to fail loudly if no PricingActivity ever starts, which first() does. Tests that leave isWhatsNewShown false could get that screen in the way, so both tests set it first. The tests should pin down four things. A /pricing link reaches the paywall with two priced plans. Buying leaves the user free both locally and on the server. A review link opens the editor through its intro page. The submitted review is checked and saved.